The radio misbehaves in several ways. Plain UMTS, which is 3G, is refused with "Radio only available on 3G or WIFI", while some 2G mobile types such as 1xRTT are let through on the news list. Tapping the radio icon, or choosing "stop" from the menu, before the media service has connected crashes. So does "stop" before anything has played. Starting the stream blocks while it connects. Tapping start twice can leave two streams playing. The radio should accept Wi-Fi or genuine 3G-or-faster mobile only, ignore early taps, start without blocking, and never run two streams at once.

Today both screens gate the radio on the network subtype, and each does it differently. The news list accepts a mobile subtype above 3. The story screen refuses anything at or below NETWORK_TYPE_UMTS. Both wrongly refuse UMTS itself. The numeric threshold also lets through CDMA, 1xRTT, iDEN and GSM, which sit above UMTS in the constant table. The current test encodes the wrong rule: it expects UMTS to be refused and HSDPA to start. I'll change it so 1xRTT gets the "3G or WIFI" toast and UMTS starts the radio. I'll rename it, since "faster than UMTS" no longer describes the rule. The screens need an explicit "UMTS onwards, minus the 2G CDMA, 1xRTT, iDEN and GSM" check rather than a new magic number.

The crashes come from null dereferences. On the story screen, any click that is not "bound and not playing" falls into the stop branch, which calls mBoundService even when it is still null. The news list's Menu.FIRST item does the same. MediaService.stopPlaying assumes a player exists, so "stop" before any start fails even once bound. I'll guard both callers on mBoundService, so an early tap does nothing. I'll also make stopPlaying tolerate a null player. I'll use reset rather than stop there, because reset also ends a stream that is still preparing, which stop does not reliably do.

The blocking comes from MediaPlayer.create, which prepares synchronously. The fix is to build a player, prepare it asynchronously, and start it in the prepared callback. Only at that point should radioPlaying become true. That also exposes the double-start problem. A second start simply overwrites the player field, so the first stream keeps going. Releasing any existing player before creating a new one handles that. Releasing in the stop path too means a stopped player does not linger.

For tests, the existing menu test gets one extra step at the start: choosing stop before any start must not throw and must leave radioPlaying false. A new test declares the MediaService component unbindable through the application shadow. It then checks that the icon click on the story screen and the stop item on the news list leave the icon at radioplay. That is the observable sign that nothing ran and nothing crashed.

The start test is the delicate one. I'll register a ShadowMediaPlayer create listener to collect every player, and give the stream data source a MediaInfo with a 5000 ms preparation delay. Then I tap the icon twice and deliver both starts with the test's wait helper; I still need to check how that helper drives the service. I'll assert that less than 5000 ms of uptime passed, which proves the start did not wait out the preparation. radioPlaying must still be false at that point. After idling the main looper five seconds, radioPlaying should be true and exactly one collected player should be in the STARTED state. One more tap must bring that count to zero.

One edge case: the first tap flips nothing, because radioPlaying stays false until preparation. So the second tap really is a second start, which is exactly the case I want covered. I should also confirm that a start failing to prepare leaves radioPlaying false, and that a release in the finally of the stop path does not double-release a player that start already replaced.